The composable wrappers in app.barcode.ui still type their modifier parameters and casts as the opaque W.q_2 instead of Compose's own Modifier. RenderAction's kind-1 constructor takes one, and its branches cast the stored extra object to it before calling FormFields.locationList and ExportHelpers.unitPicker. Those signatures should use androidx.compose.ui.Modifier so they read as ordinary Compose code and line up with the sibling lambdas being converted the same way.

RenderAction stores a kind tag and puts its inputs into generic slots: primary, callback, stateHolder and extra. The kind-1 constructor puts the modifier into extra, which invoke casts to W.q_2. In invoke, branch 0 and branch 1 cast extra back to W.q_2 and pass it to FormFields.locationList and ExportHelpers.unitPicker. Those callees, and sibling classes such as ValueFieldLambda, LabelledFieldLambda and FormContentLambda, are moving to androidx.compose.ui.Modifier. Other call sites are also replacing W.n_2.a with Modifier.Companion and W.a_2.d with ComposedModifierKt.materializeModifier. If RenderAction kept W.q_2 here, its casts and constructor would no longer agree with the callee signatures.

The fix is narrow. I import Modifier, change the kind-1 constructor's modifier parameter type, and change both casts of extra to Modifier. The updateChangedFlags(changed | 1) handling stays exactly as it is, and so do the other slot casts, such as L2.c_2 and UnitCategory. I don't introduce a new dedicated field, because the class's design funnels every kind through the shared slots. The other constructors that feed extra for kind 0 still need a look, to confirm they pass a Modifier and not something else. Any test should check that invoke for kinds 0 and 1 forwards the same modifier instance that was given to the constructor, together with the updated changed flags, and that no ClassCastException is thrown.